When the system kills the app in the background and later restores the news reader, the restored article page has lost its entry and category flag. The user comes back to a broken or blank page. After a restore, the reader should show the same article as before.

Right now newInstance puts the NewsEntry and show_new_category straight into fields and relies on setRetainInstance(true). That keeps the instance alive through configuration changes. When the process dies, though, the fragment manager rebuilds the fragment with its no-arg constructor and hands back only the arguments Bundle. Both fields then sit at their defaults: entry is null and the flag is false. I want to move both values into the arguments and read them back in onCreate, because arguments survive both kinds of recreation. I'll keep setRetainInstance and update the javadoc so it no longer claims the field approach is enough.

To go into a Bundle, NewsEntry has to be Serializable. I'll make it implement that, and I still need to check that its fields serialize cleanly. Parcelable is another option, but Serializable is the smaller change. The test should save the reader activity's state and build a fresh activity from that state. It should then assert that the restored page shows the expected entry's title and that the category layout is still GONE.